The remote-control self-timer can fail to finish. If the countdown skips past zero or goes negative, the timer overlay stays on screen and the capture UI never resets. The countdown should hide its overlay and finish whenever it reaches or passes zero, not only at exactly zero.

In the remote-control screen, nTimerCount holds the self-timer countdown. The message handler hides TimerCountBg, TimerCountBgDisp and timerCountText only when nTimerCount equals 0. The case 537 branch likewise calls updateCaptureInfo and shutterButtonInit only at exactly 0 when not recording. The count is probably decremented from a timer thread while the handler reads it on the UI thread. Because the field is a plain int, the UI thread can read a stale value, and a decrement that runs once too often leaves it at -1. In that case equality never matches, and the overlay and shutter state stay stuck.

I'll make the field volatile so the UI thread sees the latest value. I'll also change both checks to treat any value at or below zero as done. That is cheaper than adding a lock, and it tolerates an overshoot wherever it comes from. Volatile doesn't make the decrement atomic, so the <= 0 check is what carries the edge case. The display variant of this screen needs the same two edits. A test should force nTimerCount to -1 and check that the overlays hide and that case 537 resets the shutter.